The view-model supplier classes in the selfie-taking step name their types with unclear short identifiers such as r_2, k_2, a_2 and a method q(), so it is hard to tell what they do. They should use the real Fragment, Lambda and Function0 types and invoke(), so maintainers can read and check them.

FragmentSupplier holds a fragment typed as r_2, extends k_2, implements a_2, and returns that fragment from q(). That makes the fragment the owner of the selfie model's store. The names say nothing about the contract: the base class is really a Lambda with arity 0, the interface is Function0, and q() is its invoke(). I keep the behaviour exactly as it is, still calling super(0) and returning $this_viewModels. I only swap the imports and types to Fragment, Lambda and Function0, and rename q() to invoke() with a matching override comment.

The sibling suppliers need the same treatment so the call sites agree on Function0.invoke(). That covers OwnerFactorySupplier, the activity store, factory and extras suppliers, and the card-data provider. Any caller that still calls q() or passes r_2 probably needs a look. A test should check that invoke() returns the very same fragment instance passed to the constructor.